When a user clears all involved members in the add-file screen, the follower list still shows the old people and the member, team and group lists in the saved work data keep stale entries. Clearing the selection should empty everything and show no followers.

Right now setInvolvedMembers, on a null or empty selection, only nulls the id arrays via setInvolveMembers, setInvolveTeams and setInvolveGroups. The list fields on workData stay as they were, and membersLayout is never updated, so it keeps drawing whoever was chosen before. The doc comment even admits this. Any code that later reads the lists, probably when the file is submitted, would still carry the old followers, and the UI contradicts the empty selection.

The fix is to null the three lists alongside the arrays and push an empty selection into membersLayout.setInvolver. Because membersSet may be null here, I pass a fresh UserCollectionData in that case, since setInvolver is probably not null-safe. I also update the comment to describe the new behaviour. A test should select members, clear the selection with both null and an empty set, then check that the arrays and lists on workData are all null and that membersLayout shows no followers.